The region title test advances the game by hand, using its own private helper that ticks `host.server` a hundred times, so the config reload gets picked up. This duplicates tick-advancing logic the test suite already has elsewhere. The test should use the suite's shared way of advancing the world instead, so it stays consistent with the other tests and there is one less bespoke helper to maintain.

Right now the test that switches the title display style to "vanilla" writes the edited config, pushes its modification time forward, and then calls a private `fiveSeconds()` helper. That helper just loops 100 times calling `host.server.tick()`, so the server's periodic check notices the file and reloads it. The `finally` block does the same after restoring the original contents. The helper exists only for these two calls and re-creates something `MobWorld.tick` already offers.

I'll call `MobWorld.tick(100)` at both places and delete the private method. I'll also move the meaning into the comment: it becomes "the server's five-second check", since the helper's name no longer carries it. I'm assuming `MobWorld.tick` drives the same server ticks that `host.server.tick()` does. That needs a quick check, because the reload only happens if the server actually advances. The assertions about the shown titles stay as they are. What matters is still that the edited style is picked up before `displayTitle`, and that the restore in `finally` is reloaded before the reset title.